ProgressListFragment extends a project-local BaseFragment, not the standard AndroidX Fragment. It also reads the view model class name through an unclear accessor, `modelClass.e()`. The fragment should behave as a normal AndroidX fragment while still sharing its BillViewModel2 with the parent fragment under the standard default key. That keeps it consistent with the other fragments being moved the same way.

Right now ProgressListFragment builds a ViewModelProvider on its parent's ViewModelStore, using a ViewModelFactory and the parent's default creation extras. It asks for BillViewModel2 under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, which comes from `modelClass.e()`. The parent is typed as BaseFragment, and the fragment itself extends BaseFragment. I want it on androidx.fragment.app.Fragment, like ReportsFragment2 and the Wolt order fragments. `requireParentFragment()` on Fragment returns Fragment, so the parent local has to become Fragment. The name lookup should use KClass.getQualifiedName(), which returns null for local and anonymous classes. The existing null check and failure path already handle that case.

I need to add the androidx.fragment.app.Fragment import. I also still need to look at any other BaseFragment-specific methods this class overrides or calls outside these hunks, since they may need the standard names. A test should confirm that two fragments under the same parent get the same BillViewModel2 instance. It should also confirm that a plain by-class lookup on the parent's store returns that same instance, which shows the key still matches the default.